When a user's Twitter link is removed, the user's list of bound social accounts keeps a leftover zero entry where Twitter used to be, rather than simply losing that entry. Anything that reads the list afterwards sees a bogus account ID. The list should contain only the remaining real services.

Right now removeTwitterSocialService allocates a new int array the same length as mBoundSocialAccounts. It copies every entry that isn't AuthHelper.TWITTER_AUTH_ID into the same index. The Twitter slot is skipped but never filled, so it keeps Java's default 0, and the array keeps its original length. Callers that iterate mBoundSocialAccounts then see a 0 entry, which is probably not a valid auth ID.

I'll keep a separate write counter so the kept entries are packed at the front. Then I trim with Arrays.copyOf to that count, which needs the java.util.Arrays import. I'm choosing this over counting matches first and sizing the array exactly, because that takes two passes and isn't any clearer. Edge cases: if Twitter isn't bound, the result keeps the same entries and length. If Twitter is the only account, the result is an empty array, not null. If the ID somehow appears more than once, every copy goes. A test should check the resulting length and contents for each of these cases, and that the order of the remaining services is unchanged.